The onboarding question card's binding class does not match the rest of the code it works with. It refers to the card view as `cardView` and to the bound model as `item`, and it checks the error message through a helper with an unclear name, `k.a.a.b.e_2.t`. The binding should use the same names as the base binding class and the other bindings, and it should use a readable, standard string check. The card should behave exactly as before: the error text shows only when a message is present, and clicks on the card and the submit button still reach the model.

At present the binding tags and wires a field called `cardView`. It stores the bound model in `this.item`, and it uses `this.item` in four places: it writes it in `setItem` and reads it in `executeBindings` and in both click cases of the callback dispatcher. Case 1 calls `hideKeyboard` and case 2 calls `onSubmitClick`. To decide whether the error message shows, it passes the message to `k.a.a.b.e_2.t`. The result becomes `showErrorMessage`, which sets the `0x40L` dirty bit when it is true. The other bindings in this set are moving to clearer names and standard library calls in the same way. `PasswordLoginBinding2` now uses `StringUtils.isNotBlank` and plain field names. `FeedRepositoryImpl` now uses RxJava, Timber and `StringUtils`. So this class has to follow, or it will point at names that no longer exist.

The fix is to rename rather than add anything. The view field becomes `card` and the model field becomes `mModel`. I expect `ActionCardBinding3` to declare these names, but I still need to check that base class to be sure the fields exist and have compatible types. Case 1 assigns the field to a `BaseCardModel` local and case 2 assigns it to an `OnboardingQuestionsCardModel` local, so `mModel` probably has to be typed as `OnboardingQuestionsCardModel` or a subtype. I could add accessor methods instead, but direct field access is how the rest of this generated-style binding works, so I keep it.

For the string check I use `org.apache.commons.lang3.StringUtils.isNotBlank`, fully qualified, matching what the password binding does. I read the old helper as "not blank". One consequence to keep in mind is that a message made only of whitespace counts as no error, so the error text stays hidden in that case. A null message is also treated as no error, which fits `itemErrorMessage` starting out as null when the item is null.

Nothing else inside this file should change. The dirty-flag masks, the callback ids 1 and 2, and the item registration in slot 1 all stay as they are. A test should cover four things. Setting an item with a non-blank error message shows the error text. A null, empty or whitespace-only message hides it. Clicking the card after `setItem(null)` does nothing. Clicking submit with an item set calls `onSubmitClick` on that same item.